The social-login repository's tests check only a duplicate-email registration and leaving a provider's page. Two outcomes have no test. One is a registration the service cannot verify yet, which answers 206002. The other is an account link attempted with a reg token that stands for no pending link. The backend's account info needs both the reg token and the UID, and a wrong link must not look like a wrong password. Both behaviours need pinning down against the replacement backend.

Today the repository test registers a profile and expects a 400003 "email already exists" CodedException when the address is taken. The 206002 "pending verification" answer is never covered, yet the onboarding relies on register handing back both a regToken and a uid. The backend's gigya/accountInfo takes both, so I want a test that checks they are non-empty and distinct. The same test then logs in with the right password and expects a success whose UID equals the registered uid. Its personalInfo should carry the email, first name "Ada" and LoginProvider.EmailProvider. The point is that the sign-in result is built from the answer's profile and not left empty.

The second gap is linkAccount. Linking needs the reg token of a login that is waiting to be linked. I'll try it with a made-up token and with the registration's own token, since neither stands for a pending link. Both should fail with errorCode 400006. For the made-up token I'll also assert the error is not an HttpErrorException, because that is what a wrong password produces and the UI would mislead the user. After both failures, observeLoginResult should emit nothing, so a refused link never looks like a sign-in. These tests only observe behaviour. If the repository currently maps 400006 to HttpErrorException or pushes a result anyway, that needs fixing alongside.